The KDoc comments on the entity data classes in the com.dd.tab1.entity package end with bare numeric references in parentheses, such as "(#2)" on GuideBean and "(#22, #26)" on TypeBean. Nothing in the code says what these numbers point to, so a reader cannot follow them and they only add noise. The comments should keep their plain one-line descriptions of what each class represents, without the numbers. What the classes are, their fields and their defaults should not change.

Most entity classes in this file carry a short KDoc line describing what they model: an advert, a category, a feed post, a publish-time filter, a quotation row, a category's latest quotations, a personal-tag group, a post's detail, and a page of messages. Most of them also carry a trailing reference like "(#8)" or "(#28, #31)". The code does not explain what these numbers refer to. The numbering is also uneven: AppNavigationIconsVO, TypeItemBean and AppEnterpriseShop have none. A maintainer cannot resolve the references, so they are noise. If the mapping behind them changes elsewhere, they become wrong without anyone noticing.

I could try to explain what the numbers mean in a header comment, but nothing in this file defines them, and a definition could drift the same way. The simpler fix is to remove the parenthesised references and keep the descriptive text as it is. The MessagePage comment needs care: the reference sits before a semicolon, and the clause "only the read flag is counted here" has to stay, because it is the useful part. The result should read "A page of messages; only the read flag is counted here."

Nothing functional changes. Class names, properties, nullability and default values such as price = "" and records = emptyList() all stay the same, so serialization and callers are unaffected. Other files in the project probably use the same "#n" convention in their comments. Those still need a look so the cleanup is consistent, but they are separate edits. There is no behaviour here for a test to check beyond the project still compiling.